The after-hours equity page no longer builds. Several shared pieces it depends on have been renamed or moved: the theme colour ids, the market-active check, the account and session helpers, the button tint helper and some menu fields. The page still refers to the old names in its data-update, pause, locked-state, theming and menu-setup paths. Two lifecycle hooks are also marked as overrides of methods the base class probably no longer declares. I want the page compiling again against the current APIs, with the same on-screen behaviour as before. Sibling pages such as the index and watchlist screens need the same treatment.

Right now `EquityAhFragment` reaches into helpers that have moved. The theme colour for the price buttons comes from `ThemeColor.BGCOLOR_PANEL_H`. The buttons are painted with `DateUtils.tintButton`. The market-active value handed to `ViewUpdateTask` comes from `MarketConfig.isActive()`. When a priority-6 pinned entity arrives, the server time is pushed through `accountManager.updateServerTime`. The menu is set up with `showSelection` and `accountManager.menuSettings`. All of these now resolve to nothing, so the class fails to build. The colour id lives in `ResourceIds`, and the tint helper is `setFillColor` with the same arguments. The active flag comes from `FeatureFlags.isActive()`. Timestamp bookkeeping goes through `session.setLastQueryTime`, which the index and watchlist fragments use too. The menu now uses `autoSelect` and `session.searchHistory`.

There is also a mismatch inside `onDataUpdated`. It checks `appDelegate != null` but then calls `app.orderManager.getClass()`. `onPauseHook` already uses `this.appDelegate.orderManager`. I'll point both at `appDelegate`, so the null guard covers the field that is actually used. The comment about resubscribing even when app is null still describes the behaviour after the guard, so it can stay.

`onPrepare` and `onRestore` both set `this.ready = true` and carry `@Override`. The base class or callback interface probably dropped those declarations, and with them the `ready` field. So I'll drop the annotations and declare `public boolean ready = false` on the fragment itself, with a note that those two hooks raise it. That keeps the state local instead of reintroducing something into the base class that other fragments no longer want. I still need to check that nothing outside this class reads `ready` through a base-class reference. If something does, a field on the subclass won't satisfy it.

I'm mapping names one for one rather than reworking the logic. The market-active value is still captured before it is posted to the UI thread, with the same task id 15. The timestamp is still written only when `updatedAt` is non-null, and only for the priority-6 pinned case. The six price buttons still get the same colour with the same mode argument of 2. `BGCOLOR_PANEL_H` should be the same value under `ResourceIds`. It is worth confirming that `setFillColor` really fills the button the way `tintButton` did, not just a border, because that is the only visible risk here.

The `MarketConfig` import stays in the file. I haven't checked whether anything else here still uses it, so it needs a look; if nothing does, it is just an unused import. The imports change as well: `FeatureFlags` and `ResourceIds` come in and `res.ThemeColor` goes out. Across the project, the same renames hit `IndexFragment`, `WatchlistFragment` and `QuoteVNFragment`. Those have their own substitutions, like `isNetworkReady()`, `settings.deviceClass` and `session.register`, and should be updated alongside this so the module builds as a whole.

For tests, the main bar is that the class compiles and the page renders. Beyond that, I'd check a few things. A priority-6 pinned entity with a timestamp should unlock the page and record the time on `session`, and one without a timestamp should leave the session time untouched. Pausing or updating data with a null `appDelegate` should not throw and should still resubscribe. The popup-mode menu should start with `autoSelect` false and list the session search history. `ready` should start false and become true after either `onPrepare` or `onRestore`.